When a guestbook push opens the comment dialog on a member's profile screen, it shows the wrong member's guestbook comments. It should show the comments for the member whose profile is on screen, the same ones a tap on the profile would show.

Right now showProfileDialog builds its CommentListDialog with user_no. That is probably the signed-in user's number, not the number of the profile being viewed. The other place that opens the dialog already passes memberNo, so the push path fetches a different member's comments. I will switch that argument to memberNo and leave the rest of the constructor call as it is. That way both entry points ask for the same guestbook.

There is a timing edge case too. The other entry point reads memberBasic.getMem_gen(), and memberBasic is set only when the profile response arrives. I will make that path return early while memberBasic is still null. In the test I open a profile, wait for the like count to fill in so the profile has loaded, and call showProfileDialog. Then I check that a new profile.comment.list request arrives and that its dst_no equals getMemberNo().